When a player shares through the FN share feature's Twitter channel, the game never learns how the share ended. The Twitter composer opens its own screen, and its result comes back to the game's activity. The adapter's activity-result handling passes that result to the Welvaren SDK and to the Facebook callback manager, but not to Twitter, so the share listener never gets success, cancel or failure. Twitter shares should report their outcome like Facebook shares do, and the existing Welvaren and Facebook handling must keep working. While in this class, drop dead state and tidy the imports.

Right now `FNAdapterHW.onActivityResult` forwards every result to `WelvarenSDK.getInstance().onActivityResult` and then to `FNSpecialAdapterHW.callbackManager`, the Facebook one. The Twitter share path in FNShare launches the tweet composer for a result. That result arrives at the game activity, which routes it here, and here it stops. Whatever waits on the Twitter share is probably never called. The fix is to also hand the request code, result code and intent to `TwitterShare.onActivityResult`. I'm not adding a separate hook for games to call. Games already pipe their activity results through this adapter method, and a new entry point would break every integration that doesn't adopt it.

I'll add the Twitter call after the two existing ones so their behaviour doesn't change, and pass every result through unfiltered. This relies on `TwitterShare` ignoring request codes it doesn't own and coping with a null intent, as the Facebook manager does. I still need to check that in the Twitter share code, and also that its request code doesn't clash with one that Welvaren or Facebook uses. If they clash, one result would fire two listeners.

There's some cleanup too. The `activity` field is assigned in `init` and, as far as I can tell, never read. Keeping it only holds a reference to the activity, so I'll remove it, after checking that nothing else uses it. The pay dismiss listener spells out `android.content.DialogInterface` in full, so I'll import `DialogInterface` instead. I'll also add a short note on `SUPPORTED_FUNCS` saying what this platform leaves out. A test should check three things. A result carrying Twitter's request code completes the share listener. An unrelated result still reaches both the Welvaren SDK and the Facebook callback manager. A cancelled composer, with a null intent, reports a cancel and does not crash.